The vault screens, meaning the vault home and the images vault, have no tests that reach them the way a user does, which is by unlocking the calculator. New vault tests should start from the same calculator screen the existing calculator tests set up. They should not copy that setup, so the path into the vault stays exercised end to end.

The calculator test class has a private `dashboard()` helper. It pulls the preferences DataStore from Koin, marks the language as selected inside a blocking edit, and returns the running activity. That is the screen a user sees after the first launch. I want the vault home test to type the passcode and "=" on that screen and then follow the started intent into `Sec_Ac`. The helper is private, so the vault tests in another package cannot reach it.

I could copy the DataStore and Koin setup into a shared base or a new helper. That would duplicate a fiddly runBlocking and lambda block. The smaller step is to make `dashboard()` public, so another test can create a `CalculatorFragmentTest` and call it. This should work as long as the helper only uses state that `AppTest` prepares, and that still needs a check. The test should then pin down that entering the saved password starts the vault home.